The export helper in Tools keeps the export destination in a field named `inputPath`, even though callers pass it as `destFilePath`. The name suggests a source file when it really holds the output location. It should be named for what it holds, so readers don't confuse source with destination.

Right now both export entry points, the batch one that sets `batchTotal` and the single one that ends by calling `startSingleExport()`, take a parameter `destFilePath` and copy it into a field called `inputPath`. The value is the path the export writes to, so the field name says the opposite of what it holds. That is a trap for anyone reading code that uses this field next to `mediaDatabase` or `editData`, which do describe the source. I'll rename the field to `destFilePath` so it matches the parameter, and assign it through `this.` in both setters.

Every read of the field elsewhere in Tools has to change to the new name. I need to check those reads, since this excerpt shows only the declaration and the two assignments. Inside the methods the parameter now shadows the field, so every assignment must use `this.` or it silently assigns the parameter to itself. Behaviour should stay exactly the same, so the existing export tests, both single and batch, should pass unchanged and still write to the path the caller passes.